The creator verification form's binding class does not line up with the AndroidX data binding runtime. Its lifecycle methods, include table, view mapping and child-binding hookup all use short, unclear names (k, i, e, p, n, f, fg.b_2, b1.g_2.m) instead of the ViewDataBinding contract. The toolbar title also goes through a generic message call rather than the toolbar-title helper other screens use. The class should work as a normal ViewDataBinding, in step with the other binding classes being moved over. The screen must behave as before: the included toolbar is linked and shows the creator_verification_form title.

Today CreatorVerificationFormBinding builds a 14-slot include table of type fg.b_2 and registers view_toolbar at slot 1 through B(0, indexes, layoutIds, names). It maps views with b1.g_2.m(view, 14, INCLUDES, VIEW_IDS) and links the toolbar binding by writing toolbar.k = this. Its overrides are k() (set dirtyFlags to 2, invalidate the toolbar, call n()), i() (pending-work check covering the toolbar), p() (lifecycle owner forwarding) and e() (read and clear flags under the lock, set the title when bit 2 is set, then run the toolbar's f() on every pass). None of these names match what androidx.databinding.ViewDataBinding declares, so the class cannot be treated as a real binding by the runtime or by code that calls the standard API.

The fix is to state the same behaviour in ViewDataBinding terms: IncludedLayouts with setIncludes, mapBindings(null, ...), setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings and executeBindingsOn. I am not writing a local adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies in every binding, and the sibling classes (CertificatesBinding, CourseDetailBinding, LeaderBoardBinding2) are moving to the standard names directly. Keeping this form in step with them matters more than a small diff.

setIncludes takes a different argument order from B. Layout names come first, then include indexes, then layout ids. I have to reorder carefully so that "view_toolbar", slot 1 and R.layout.view_toolbar stay paired. A swap here would compile and then fail silently at inflation. The slot count of 14 and the VIEW_IDS entries stay as they are. The dirty-bit scheme also stays the same: invalidateAll still sets exactly 2, and executeBindings still tests the same bit. Bit 2 is the only bit in use here, so the comment tying the two together still holds.

The title call changes from MessageHelper.showMessage(f, ...) to MessageHelper.setToolbarTitle(getRoot(), ...), with the same string and the same toolbar binding. That matches what CertificatesBinding and LeaderBoardBinding2 do for their titles. I should check whether anything else still uses showMessage before deciding its fate. I also need to confirm that FormBinding2 now extends ViewDataBinding, probably as part of the same sweep. Otherwise the new overrides and the getRoot() call will not resolve. The field named viewModel actually holds the toolbar binding. I leave its name alone, because the base class probably declares it and renaming it would spread further than this task.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. That tells the runtime nothing was consumed. executeBindingsOn(viewModel) must stay outside the bit-2 check so the toolbar still runs its own pending work on every pass, the same as the old unconditional f() call. The null check before setContainedBinding stays as well.

A test should inflate the layout, construct the binding and check a few things. The root must be tagged with R.id.dataBinding. hasPendingBindings must be true right after construction and false after executePendingBindings. The toolbar title must read the creator_verification_form string. setLifecycleOwner must reach the toolbar binding too. setVariable must return false for any id. A second invalidateAll followed by execution should reapply the title without error.